BillingTask still points at the old MediaInfo, AppDatabase and SqlQuery types and at a MediaInfoDao field that no longer carries the database. Its cursor-reading branch therefore doesn't match the consolidated database layer. It needs to run its media queries against the same database the rest of the app uses.

In its default branch, BillingTask casts the callback to MediaInfoDao and reads its `lock` field as an AppDatabase. It then casts the client to SqlQuery and hands both, with the cancellation signal, to CursorQueries. The imports bring MediaInfo in from `tasks` and AppDatabase and SqlQuery from `y1`. CursorQueries now takes `database.AppDatabase` and `db.SqlQuery`, and the DAO is wired through its `database` field. The old references no longer line up with the types actually passed around, so the cast and the call probably fail.

I'll repoint the imports to `model.MediaInfo`, `database.AppDatabase` and `db.SqlQuery`, and read `.database` instead of `.lock`. I'm keeping the cast-based structure rather than reshaping the task, because the other branches depend on it too. Other users of `lock` or the `y1` types still need a look. A test should check that the default branch queries the DAO's database, honours cancellation, and releases the query afterwards.